Writing corrected settlement amounts back onto an order does not match the order entity: it targets field names that `OrderInfoEntity` does not have. Each recalculated amount should land in the order's real field, and the order should be flagged as calculated, so settled orders store correct totals.

`applyCorrectedPricing` builds an `order.copy(...)` using names like `originalAmount`, `discountedAmount`, `orderDiscountAmount`, `packageFeeAmount`, `payableAmount`, `additionalFeeAmount`, `dishDiscountAmount` and `amountSettleStatus`. Those are probably not the parameter names of `OrderInfoEntity`, so the call can't resolve. Other code touched alongside this one uses `OrderSettlementSummary` names such as `totalDueAmount`, `discountedAmount` and `serviceFeeAmount`, so I map each summary value to the entity's own field. `originalAmount` goes to `totalAmount`, `discountedGoodsAmount` to `discountAmount`, `orderDiscountAmount` to `discountDiffAmount`, `serviceFeeAmount` to `serviceFee`, `totalDueAmount` to `payAmount`, `additionalFeeAmount` to `additionalFee`, `discountedAmount` to `goodsIncome`, and the settled flag is set through `calculate = true`.

The `eraseAmount` and `taxAmount` pairs keep the same names on both sides. `totalDueAmount` still feeds both `actualAmount` and `payAmount`. I am not adding any new entity fields. I still need to check the entity's field types against these values. A test should pin each field mapping, check that `calculate` ends up true, and check that fields not set here come through unchanged from the input order.